Several small bugs in the order item edit screen need fixing together. Switching a measurable product's discount to the per-unit amount type sometimes leaves the value label without the "per unit" suffix. The warning for a missing name on a custom item appears under the "Low Inventory" title. When an item is split, the parent and its children are placed in reverse position order, so the parent ends up last. When an item is split, the printed amount is sometimes not given to the children. Each of these should behave correctly and consistently.

The code that switches to an amount discount (type "C") runs when the employee passes `checkDiscountPermission`. For a measurable product, it sets `discountValueText` to "(per unit)" only when the current type is not "P". That is backwards. Whatever the previous type was, the field is about to hold a per-unit amount, so the label should always say so. If the current type is percent, the label keeps whatever text it had before, even though `setDiscountType("C")` runs right after. I'll drop the condition and set the label every time.

In the save path, a custom item with an empty `nameEdit` shows `NameIsRequired` under `R.string.LowInventory`. That title is plainly the wrong string. `R.string.Warning` fits a validation message, and I still need to check that this resource exists.

In the split logic, when `availablePositions.size()` equals `itemsWithParent.size()`, the loop indexes from the end with `size() - 1 - ix`. The parent sits at index 0 because it is inserted at the front with `add(0, orderItem)`, so it receives the last position and the children come out reversed. The other branch already keeps the parent first and gives the first split the second position, so I'll assign `availablePositions.get(ix)` to match it. I'll update the comment at the same time. When the sizes differ, nothing is reassigned, as before. I'm assuming `availablePositions` is in ascending order, and I'll confirm that where it is built.

When distributing printed amounts, the child receives `eachQuantityPrinted.add(remainderPrinted)` and the original counterpart. However, the guard checks only `remainderPrintedOriginal`. If the current printed remainder is nonzero but the original remainder is zero, the child gets no printed amount at all. Adding an OR on `remainderPrinted` fixes this and mirrors how both values are written inside the block. The outer check on `originalOrderItem.getAmountPrinted()` stays. An alternative would be to drop the remainder condition entirely, but then every child would be overwritten even when nothing needs to change, so I'll keep the narrower form.

Tests should cover four things. First, switching a measurable item from "P" to "C" must produce the per-unit label. Second, an empty custom name must show the Warning title. Third, a split with matching position counts must give the parent the first position and the children the following positions in order. Fourth, a split where only the current printed remainder is nonzero must still give the child its printed amount.